The recharge page lists its goods in a fixed row, so the row cannot scroll horizontally when there are more goods than fit across the screen. It also has no links to the membership agreement or the refund policy, so users pay without being able to open either document from the page. The page should show the goods as a horizontally scrollable row with one item selected, the first by default. The pay button should always reflect the selected item and pay for it. Tapping the agreement or refund-policy link should open that document.

Today PayRechargeView inflates one launchpay_recharge_item per RechargeInfo into a plain LinearLayout, gives each item equal weight, and tracks the choice in private dataList and selected fields. select(index) toggles isSelected on the children, rewrites the pay button text with launchpay_pay_price, and fires the item-select listener. The pay button reads dataList.getOrNull(selected) and calls the pay listener. Because every item is squeezed into the width with weight 1f, a long list cannot scroll. Nothing on the page handles the agreement or the refund policy.

The pay, agreement and refund click handlers already exist in this package as function objects, PayClickListener, AgreementClickListener and RefundPolicyClickListener, but they take a RechargeView from another package. I am retargeting them to PayRechargeView so the page can use them as they are, rather than writing the routing logic again inline. For that to work, the view has to expose what they read. The two listener properties become public with a private setter. A selection property returns a small Selection holding the current list and the selected index. PayClickListener can then resolve the index itself, and its own comment already states that an index outside the list, such as -1, gives null and no pay callback.

For the goods I am switching to a RecyclerView with a horizontal LinearLayoutManager backed by MobileGameRechargeAdapter, instead of extending the manual inflation. The adapter binds name, price and the selected state, and it owns selectedPosition and the onSelected hook. The view then no longer needs to walk its children to update selection. The pay button is wrapped in PayViewHolder, and adapter.onSelected becomes a PayButtonUpdater over that holder. The updater probably takes over what select() did for the button text and the item-select callback; I need to confirm it does both. Item taps go through MobileGameRechargeItemClick, which I still need to write or check so that it updates selectedPosition, refreshes the old and new rows, and calls onSelected.

setDataList keeps its promise of selecting the first item. It sets selectedPosition to 0, or to -1 for an empty list, before setData, so the bind that notifyDataSetChanged triggers already sees the right position. It then calls onSelected with list.firstOrNull(), and the updater must therefore accept null. The adapter has a headers list whose rows shift adapter positions relative to dataList. Nothing adds headers here, so positions and indexes match. Any code that refreshes rows should still go through notifyContentItemChanged so that stays correct.

Beyond this class, the layout launchpay_recharge_view has to change. launchpay_recharge_goods must become a RecyclerView, and the layout needs views with ids vip_agreement_tv and refund_agreement_tv, or the non-null lookups in init will throw. Callers of the old RechargeView that used these three listeners need a look. setPayClickListener and setOnItemSelectListener stay as the public way to register callbacks, so the activity or fragment code should not need to change.

A test should check several things. After setDataList with several goods, the first is marked selected, the button shows its price, and tapping pay delivers that first RechargeInfo. Tapping another item moves the mark, updates the button, and calls the item-select listener once. An empty list leaves nothing selected, and tapping pay does nothing. Calling setDataList a second time resets the selection to the first item. Tapping each link should start its route.